The fill-form header view is internal to its module, so other modules that build payment fill-form screens cannot create or reuse it. Make it usable from outside the module, with the input fields' click handling still wired up as it is today.

FillFormHeaderView is declared internal, so it is hidden from every other module. Its init block assigns a FillFormInputFieldsClickListener, built from the fragment, the input-fields adapter and the fragment's logger, to the adapter's adapterClickListener property. After that it sets up the recycler views, submits data.apply.forms as the input fields and binds the additional info. To expose the class, I drop the internal modifier. Once the class is public, the init block probably should not write the adapter's property directly. The adapter's listener is probably being moved behind a setter in the same change, possibly because the property itself is losing its public visibility, so I call setAdapterClickListener instead.

I have to confirm the adapter really offers that setter. I also need to check whether the fragment, binding and FillFormHeaderViewData types in the public constructor are visible enough for the compiler to accept it; any that are still internal have to be widened too. A test should check that the header still attaches the click listener before the first list submission and still renders the forms.